When I send a chat message in the buy-vehicle chat screen, the bubble that appears after the server answers can show different text from what I sent, depending on what is in the input box when the reply arrives. It should always show exactly the sent message.

The send handler in BuyVehicleChatActivity reads input_chat twice. It reads it once to fill the Bundle passed to fetchList with BUY_CHAT_POST. It reads it again inside the OnRequestSuccessListener's onSuccess, where it builds the JSONObject for the local message entry with "text", "own" and "time". The callback runs later, after the request completes. If the user edits or clears the field in the meantime, or the activity clears it, the displayed entry probably diverges from what was posted, and may even be empty.

I will capture the text once into a final local before registering the listener, and use it for both the JSONObject and the Bundle. This also satisfies the anonymous class's capture rule. PerCenterChatActivity has the same pattern and needs the same fix. A test should change the input between sending and the success callback, then check that the new entry's text equals the posted text.